The event dispatch loop in LiveSocket and the three places that update memberTotal carry needless noise: a cast of each listener to the type it already has, and explicit boxing of a plain int total. IDE inspections flag these and they make readers wonder whether something subtle is intended. Please tidy them up without changing how events are dispatched or when member:total fires.

In dispatchEvent, the loop walks a ConcurrentLinkedQueue of Emitter.Listener, yet copies each element into a second variable through a cast to Emitter.Listener. That cast can never do anything, so I iterate directly with the variable named listener and keep the listener.call(args) body. In the three member-total paths (two in the message handling, one after member:join:me), memberTotal gets Integer.valueOf(total). Because it is compared to total with != and treated as a number, it is probably an int field, making the boxing a pointless round-trip. Even if it turns out to be an Integer, assigning total directly autoboxes in the same way, so a plain assignment is correct in either case.

Nothing else needs to move: the guards total > 0 and the inequality checks stay as written, so member:total is still sent only when the total is positive and different from the last one. A test would only need to confirm that listeners still get the same args and that a total sequence such as 5, 5, 0, 7 still produces two events.